Running /kickall can fail partway. The loop kicks players while iterating over the server's live online-player collection, and each kick changes that collection, so the loop can break with an error and leave some players connected. Every online player should be kicked, every time.

The Kickall command loops over Bukkit.getOnlinePlayers() and calls kickPlayer on each entry. On many server implementations that call returns a live view of the player list. A kick removes the player from that backing list. Changing a collection while a for-each loop walks it probably raises a ConcurrentModificationException, or skips entries. Then the command stops partway, and the sender gets an error instead of an empty server.

The simplest fix is to iterate over a snapshot: copy the online players into a new ArrayList first and kick from the copy. That needs the java.util.ArrayList import. I prefer this to an index-based loop or an iterator with remove, because the list is owned by the server and is not ours to mutate. The kick message and the check on the command name stay as they are.

A test should put several players online, run kickall, and assert that none remain online and that no exception escapes. Whether the command's return value stays the same is still worth a look.